Several methods in the Integrator class use cryptic local variable names. The constructor calls the event infrastructure `u`. The comparison loop uses `guid2` next to `guid`. `getDisplayName` and `getTooltip` each keep their result in a variable called `s`. That result is assigned in many branches, cached, and then returned, which makes these long methods hard to follow and review. I want these locals given names that say what they hold. Behaviour, caching, and return values must stay exactly as they are. This is a readability cleanup only.

The constructor gets the singleton from `EventInfrastructure.getEventInfrastructure()` and keeps it in a local named `u`. It then registers `m_listener` three times on it: as a notification listener cast to `DomListener`, as a refresh listener, and as a connection listener. The name `u` tells the reader nothing. Naming it `eventInfrastructure` makes the three registrations read clearly. In the loop that walks `vec`, each element is cast to `GUID` and stored as `guid2`, then its provider is compared with the provider of `guid`. The name `otherGuid` says what it is: the candidate being compared against the given one.

The bigger readability problem is in `getDisplayName` and `getTooltip`. In `getDisplayName`, `s` starts as null. It can be set from a property value or the `NAME.NONAME` fallback, and then returned early in one branch. Otherwise it can be set by `commonHandler.getName(data)`, then filled from `DisplayName` or the other property lookup if still null. It is then put into `nameCacheTable`, replaced by `NAME.NONAME` if empty, and returned. Tracking a one-letter variable through all that is tiring. Renaming it `name` matches what it holds. In `getTooltip`, `s` gets the handler's tooltip, falls back to `getDisplayName(data)`, is stored in `tTable` under `data.getId()`, and is returned. So `tooltip` is the right name there.

I'm choosing a plain rename over restructuring these methods, for example splitting out the fallback logic. The caching order matters. `getDisplayName` caches the empty string before the NONAME substitution, and the comment says that substitution applies only to the return value. Reshaping the flow risks changing what ends up in the cache. A rename keeps every branch, assignment order and early return the same. The comment above the cache put mentions `s` by name ("s is never null here"), so it has to follow the rename or it will point at a variable that no longer exists.

For edge cases, I need to check that neither method already has another local, parameter or field called `name` or `tooltip` in scope. A collision would either fail to compile or, worse, shadow something silently. The sections of `getDisplayName` between the lines I'm editing probably don't declare one, but I'll check the whole body before renaming. The same goes for `eventInfrastructure` and `otherGuid` in their scopes. I'll also make sure every use of `s` in both methods is renamed, including the null check before the `DisplayName` fallback and the `name != null && name.length() == 0` test at the end. A missed one would most likely be a compile error, since no other `s` should be in scope.

Nothing outside these methods should need to change. The renamed variables are all locals, so callers, the `m_nameTable`/`m_tooltipTable` caches and the listener interfaces are unaffected. Compiling the class is the first check.

Tests, if any exist around this class, should pin down the behaviour the rename must keep. `getDisplayName` should return `""` for a null id or container. It should return the NONAME string for an empty name while the cache holds the empty string. `getTooltip` should fall back to the display name when no handler tooltip exists and cache that value. The same inputs should give identical results before and after.